When a RoundLinearLayout is created directly in code, it never sets up its rounding helper. Its corner-radius lookup also uses an index named for a different styleable, GeneralRoundLinearLayout, than the array it reads, RoundLinearLayout. Views built in code should round correctly. The radius should be read from the matching attribute of the view's own styleable.

Right now the single-argument constructor calls super(context, null) and pickColor, but it never calls initHelper, so helper stays unset for views built in code. Anything in RoundedView that uses helper would then fail or skip the rounding. I'll have that constructor call initHelper(this, context, null), the same way the other constructors probably do. A null AttributeSet should just fall back to defaults, but I still need to check that RoundHelper handles a null attrs.

Separately, initHelper passes AppResources.styleable.RoundLinearLayout together with GeneralRoundLinearLayout_corner_radius. That index belongs to a different styleable, so it may point to the wrong slot in the array. I'll use RoundLinearLayout_corner_radius so the array and the index match. RoundFrameLayout and RoundRelativeLayout have both defects too and get the same two fixes. A test should build each view with only a Context and confirm that helper exists. It should also inflate each view with a corner_radius attribute and confirm that value is applied.